Attaching outsourced reports is fragile. If the system reclaims this activity while the camera app is open, the captured photo is lost on return. If a picked image cannot be decoded, the screen probably crashes. If a PDF cannot be read, an entry with an empty payload is added to the list and would be uploaded as blank. Denying several permissions at once also runs the denial path more than once. Captures should survive the activity being recreated. Unreadable files should show a clear "Unable to get file" message and add nothing. A denial should be handled once.

The activity keeps the file being captured or picked in the field mFile. It is set before the camera is launched and read again when the result comes back. Nothing saves it in the instance state, so if the process or activity is destroyed while the camera app is in front, onCreate runs again with mFile null. The capture is then lost, or the result handling works on a null file. The fix is to write mFile's path into the Bundle in onSaveInstanceState under a private key, and rebuild the File from that path in onCreate before the binding and recycler view are set up. I only restore when the saved string is non-null, so a fresh launch or a state saved with no pending file leaves mFile null as it is today.

Both the PDF and image paths pass the encoded string straight to adapter.addPrescription. NewBase64 already returns an empty string on any exception, and its doc comment says that empty string becomes the payload. That is the bug to fix, not something to keep. convertFileToBase64 calls BitmapFactory.decodeFile and then compresses the result without a null check. decodeFile returns null for a file it cannot decode, so this probably throws. I make convertFileToBase64 return "" when the bitmap is null, so both encoders report failure the same way. Each caller then checks for an empty result, shows the snackbar "Unable to get file", and clears mFile instead of adding the entry. This mirrors how the existing size check already reports "File Size error" and resets mFile. I considered having the encoders throw, but a sentinel matches the existing NewBase64 contract and keeps the change local. I update the NewBase64 doc comment to say that setupPdfFile now adds nothing on failure.

In onRequestPermissionsResult, the denial branch sets isPermissionGranted to false and calls super. It sits inside what is probably a loop over the results, so several denials call super several times. Adding a break leaves the loop after the first denial. The flag is already false at that point, so checking the rest of the results changes nothing.

Tests should cover these cases. A captured file's path should survive recreation, and a recreation with no pending file should leave mFile null. A non-image file on the image path, and an unreadable file on the PDF path, should each show "Unable to get file" and leave the adapter's count unchanged. Multiple denied permissions should reach the super call only once.